The UI setup code sets each control's maximum size to "no limit" by passing a magic number to setTailleMax. In some places it is written as 2147483647 and in others as 0x7fffffff. Nearby comments have to explain that both mean Integer.MAX_VALUE. A reader has to decode the literal, or trust the comment, to see the intent, and the two spellings make the controls look different when they are not. Every such call should state the unbounded maximum in a way that reads plainly and consistently across all windows and controls, with no change in behaviour.

Each control's initialisation block follows the same sequence: setTailleMin(0, 0), then setTailleMax with two huge values, then setVisibleInitial(true) and setAltitude with a per-control number. In this file the maximum is written two ways. The labels around altitudes 17 to 22 and the images and labels at 39 to 41 pass the decimal 2147483647. The later blocks, which call through super at altitudes 42, 43, 45, 46 and 47, pass the hex 0x7fffffff. The other windows in the project mix the same two spellings, including the uppercase hex 0x7FFFFFFF in one of them.

Both literals equal Integer.MAX_VALUE, and that value is clearly meant as "no upper bound" on width and height. The trouble is readability, not behaviour. The meaning is hidden behind a number, so comments such as "2147483647 is Integer.MAX_VALUE" and "0x7fffffff is Integer.MAX_VALUE" were added to explain it. Two spellings of one value also invite someone to wonder whether the controls really differ.

I'll pass Integer.MAX_VALUE directly in every setTailleMax call. I considered a shared constant, for example a "no max size" field on a common base, but that would add a new name to an API I don't own. The JDK constant already says exactly what is meant and needs no import. I'm also leaving the calls alone structurally. Some blocks call setTailleMax bare and some go through super, and I'll keep each as it is so nothing changes except the argument. The explanatory comments lose the "2147483647 is" or "0x7fffffff is" lead-in, which is now redundant. Their remaining text, such as "so the size has no practical upper limit", still adds something, so I'll keep it. The comment about altitudes 17 to 22 mapping to LIB_Val14 to LIB_Val19 is unrelated and stays as is.

The substitution is value-identical. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, which is also 0x7fffffff, so the compiled arguments are the same int. There is no overflow or sign concern. The window-level limit mentioned in another file stops at 20000; I'm not touching it, and the comment there stays accurate. I need to be careful to replace only setTailleMax arguments. No other call that happens to use 2147483647 for a different purpose should be swept up, so I'll check each match before editing rather than doing a blind textual replace.

The same edit has to go into every window class that uses this pattern: the photo window, the Guilde window, the second and eighth Capona windows, the image and label classes such as GWDIMG_Lezvert and GWDLIB_Total_Points, and any other generated windows with these calls. Afterwards a project-wide search for 2147483647 and 0x7fffffff in either case should find no remaining setTailleMax arguments.

No behaviour changes, so a test only needs to pin the equivalence. A simple check would build one of these controls, such as a label or image, and confirm its stored maximum width and height equal Integer.MAX_VALUE, if the WDLibelle or WDChampImage API exposes a getter for them. That needs a look. Beyond that, a clean compile and an unchanged layout when the windows open are the practical confirmation.